When a player runs random teleport exactly as the cooldown ends, the command still refuses and says they must wait 0 more seconds. Once the full configured RTPcooldown has passed, the teleport should be allowed, and players should never see a "wait 0 more seconds" message.

In RandomTP, `seconds` is the number of whole seconds between `TimeOfNextRTP` and now, which the comment describes as time since the last teleport. The check blocks the player when `seconds <= RTPcooldown` and they lack `creepersrtp.bypass`. It then reports `RTPcooldown - seconds` as the remaining wait. At the boundary, where seconds equals the cooldown, the player is blocked and told to wait 0 more seconds. Making the comparison strict fixes this. A blocked player then always sees at least 1 second remaining, and the message arithmetic can stay as it is.

A test with a cooldown of 60 should allow the teleport at 60 elapsed seconds and block it at 59 with "1 more seconds". The bypass permission should still skip the check. Separately, the CreepersRTP help branch should return true after printing its own help. Returning false probably makes Bukkit also print the usage text from plugin.yml.